Opening a dialog or editor is inconsistent across the code base. Callers look up handlers through differently named methods and then call register, handle or open on them. I want one uniform way to look up a handler by its model class and ask it to show the model. That makes dialog-opening code predictable and easier to follow.

Right now DialogOpener looks up two factories with controller.binder.get, one for JobModel.class and one for JobEdit.class. It builds the model, attaches the listener to getPayeeChanged, and then calls modelFactory.register(model) to bring it up. Other callers do the same job with handle or open, and they reach their handlers through views, settings, a registry or the session. "register" is a poor name here, because what the caller wants is for the dialog to appear. The comment about the listener depends on the order: the listener must be added before the model is handed over. I keep that order.

I am settling on getHandler for the lookup and show for the action, since most callers already use getHandler. This file switches both lookups to getHandler and calls show(model). The binder type and HandlerFactory probably need matching renames, and every existing implementation has to provide show. The other callers move over in the same sweep. A test should check that show receives the model with the payee listener already attached.